The view binders, such as the one that inflates buy_ticket_show_more_item into a LinearTextPairBinding, still use Kotlin's FunctionReferenceImpl and Function3 and androidx's ViewBindings directly. The rest of the app uses its own function-reference base, three-argument function interface and child-view lookup helper. The binders should switch to those so everything follows one convention, with no change in how inflation, view lookup and missing-view errors behave.

Today ShowMoreItemBinder extends FunctionReferenceImpl and implements Function3. It inflates the layout and looks up the description view by R.id.description and the title view by com.lokalise.sdk.R.id.title through ViewBindings.findChildViewById. It returns a LinearTextPairBinding only when both are found. Before each lookup, the local i is set to the id being searched, so a failure names the view that is missing. StopItemInflater, TicketStateSuspendedInflater and DiscountItemInflater follow the same pattern. So the fix is a uniform swap across all of them, not a one-off. I plan to extend ib.j_2, implement hb.o_2 and call h8.b_2.q in place of findChildViewById. Their short names are unclear, but they are the types used elsewhere. I will drop the three old imports.

The part that matters is keeping behaviour the same. h8.b_2.q has to return null for an absent child, just as findChildViewById does, so the null checks and the tracking of i still work. I need to check that ib.j_2 accepts the same super(...) arity, owner class and "inflate" name arguments. I also need to check that hb.o_2's three-argument method matches the existing invoke. Otherwise the class no longer fits where a three-argument inflate function is expected. The title id must stay com.lokalise.sdk.R.id.title. A test should cover three cases: a complete layout yields a binding rooted at the LinearLayout; a missing description gives an error naming the description id; and a present description with a missing title gives an error naming the title id.